EraserActivity has several small readability problems. It uses bare numbers where the platform provides named constants: -1 for the OK result, 23 for the Marshmallow SDK level, 0 for a granted permission, and a literal intent action string for the media scanner. It also contains two statements that do nothing: renaming the output file to itself, and a getIntent() call whose result is thrown away. A code comment even has to explain what 0 means. The wanted outcome is the same behaviour written with the platform's named values and without the dead statements, so the screen is easier to read and review.

The activity works, but a reader has to decode it. In onActivityResult, both request codes 111 and 222 call setResult(-1) and finish whatever result came back. The erase-mode branch of the nextButton click does the same after saving, reloading and trimming the bitmap. The onCreate permission block compares the SDK version against 23 and compares checkSelfPermission's return value against 0. Part of the comment there exists only to say that 0 means PERMISSION_GRANTED. The save routine broadcasts a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string.

Every one of these has an exact platform equivalent. -1 is Activity.RESULT_OK, 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and the action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the names changes nothing at runtime. RESULT_OK is inherited from Activity, so it needs no import. PackageManager does need an import. Once PERMISSION_GRANTED is named, the "0 is PERMISSION_GRANTED" part of the comment is redundant, so I'll trim it. I'll keep the note that the request is asynchronous and that the image task doesn't wait for the answer, because that still explains something non-obvious.

Two lines do nothing. appFile.renameTo(appFile) renames a file that hasn't been written yet to its own path, and the boolean result is ignored. In the nextButton handler, getIntent() is called and its return value is discarded. Removing both changes no behaviour. The file is still created by the later write, and ImageEdit.savedImagePath is still published before that write, as the existing comment says.

I'm deliberately not changing behaviour, even where the code looks odd. In this activity, request codes 111 and 222 still finish with RESULT_OK regardless of the child's result code, including a cancel, and the comment documents that. In EraseActivity, onActivityResult checks resultCode == RESULT_OK before finishing. Aligning the two would be a behaviour change and would need its own discussion. For the same reason, the permission request still doesn't block the image task. EraseActivity has the same self-rename, literal intent action and -1 results, so it gets the same treatment at the same time to keep the two screens consistent.

There's little new to test, because every value stays the same. Existing or manual checks should confirm three things. First, pressing next in erase mode still returns RESULT_OK to the caller and closes the screen. Second, coming back from either child activity still closes the screen with RESULT_OK even after a cancel. Third, a saved PNG is still written and then shows up in the gallery after the scan broadcast. On API level M and above, the storage permission prompt should still appear only when the permission isn't already granted.